The constructor of LiveMoreButton sets its background with a bare literal 0, which reads like a magic number. Readers cannot easily tell that a transparent background is intended. The code should say plainly that the button has no visible background, and the behaviour should not change.

The private three-argument constructor of LiveMoreButton calls super with a default style of 0. It then sets the background colour to the integer 0 and loads the ic_live_more drawable through ContextCompat. An ARGB value of 0 is fully transparent, so the button already draws no background. The problem is that this is only clear to someone who knows colour packing, and a bare 0 sitting next to the defStyle 0 invites confusion. I'll import android.graphics.Color and pass Color.TRANSPARENT instead. Its value is also 0, so rendering stays exactly the same.

I considered calling setBackground(null) or pulling in a colour resource. Both would change semantics or add a resource for no gain, while the named constant keeps the same call. Nothing else in this file needs to change for this. Other literal colour ints elsewhere in the project probably deserve the same look. There is no behavioural change for a test to pin down, apart from the background remaining transparent.